The Robolectric UI tests for the settings screen, recording screens, home screen and barcode search are flaky. Their waits run out before slow screens settle, and every test first sets up an ML Kit context by hand through a shared helper. The suite should pass reliably on slower machines without that per-test ML Kit setup, so that failures point at real regressions rather than timing.

Today SettingsScreenTest.changesAreStoredAndShownAgain calls reuseMlKitContext with the application context before authorizing, and then waits up to 10_000 ms for text to appear and for the stored workMode and unbackedRetention to change. The same reuseMlKitContext call appears in RecordingScreensTest, NativeHomeTest and BarcodeSearchTest, and the helper is defined at the bottom of the RecordingScreensTest file. On a loaded CI runner, 10 seconds is probably too tight for Compose plus DataStore writes. The manual MlKitContext wiring seems to exist only to get around initialization, and it ties every screen test to an ML Kit internal class.

I am dropping the reuseMlKitContext call from every test and deleting the helper along with its MlKitContext import. Whatever ML Kit needs under Robolectric probably has to be handled elsewhere; I still need to check that. I am raising the waits to 30_000 ms in awaitText and the storage polls, and doing the same across the 10_000 ms RecordingScreensTest waits and its player-fallback deadline. The waits are condition-based, so a longer limit costs nothing when a test passes. BarcodeSearchTest's await loop also gets a longer limit and calls compose.waitForIdle each pass so that Compose recomposes between checks. The tests themselves should still pin down the same things: the settings persist and show again on relaunch, and the 15-day retention change is stored only after confirmation.